Tapping a push notification for document codes 1501 and 1502, the incoming and outgoing documents, opens the document handling screen that is meant for code 1500. Code 1504, document exchange, opens its own exchange view. The home-screen widget and the to-do list decide for themselves which screen each to-do opens, so the same item can land somewhere different depending on where the user taps it. Only 1500 pushes should keep opening the document handling screen. The 1501, 1502 and 1504 pushes should stop using these dedicated screens.

Today the notification code in `Notifier` builds an intent from the push's `appCode`. The `DocDealActivity` branch accepts "1500", "1501" and "1502" alike. It passes `docId` and `taskId`. "1503" goes to `DocReadViewActivity` with the doc kind, the "00D" doc type and the title. "1504" builds a `DocExInViewActivity` intent carrying `sendId` and `STATE` as `singState`, plus the same kind, type and title extras. The widget is already moving its 1501/1502 rows to `OfficeActivity.todoIntent`, which is being made public. So the push path is the one place still hardwiring these codes to their own screens.

I'm narrowing the `DocDealActivity` condition to "1500" only and dropping the "1504" branch along with its import. The "1503" branch keeps its own extras. I could route 1501/1502 through `todoIntent` here too, as the widget now does. But the push payload uses its own keys, such as `DOC_KIND` and `DOC_TITLE`. Mapping them into a to-do row is a separate decision, so here I only remove the special cases. What 1501, 1502 and 1504 fall into afterwards depends on the later branches of this chain. I still need to check that, and make sure it is not a null intent that breaks the notification.

A test should cover four things. A 1500 push still targets `DocDealActivity` with `docId` and `taskId`. A 1503 push still targets `DocReadViewActivity` with kind, type and title. Pushes for 1501, 1502 and 1504 no longer target `DocDealActivity` or `DocExInViewActivity`. Those three still produce a usable intent. I should also check whether anything else still references `DocExInViewActivity`.